HotNewsScheduler still refers to the old networking and network-state types. It uses the old async client class and its old send method, and it casts the network-change payload to the old state-info class. The rest of the push business code is moving to the renamed network-state and HTTP client types, so this scheduler has to follow. If it does not, it stops compiling or fails its cast when the network comes back. Hot-news fetching on reconnect and on schedule has to keep working exactly as it does now.

Today the scheduler builds an AsyncNetClient around its callback and tags metrics as "Infoflow". It sets a 10000 ms connection timeout on Wi-Fi, then fires a GET request with a JSON content type and gzip encoding through sendRequest. Only after that does it mark the callback as requesting and attach the processor as listener. Its notify handler casts event.obj to NetworkStateInfo on NETWORK_STATE_CHANGED and calls requestArticles(false) when connected is true. The networking layer now exposes AsyncHttpClient, whose send call is sendAsync, and the state payload is NetworkState. WeatherPolicyManager and PushController are switching to NetworkState at the same moment, so this file's old imports and cast no longer fit.

A compatibility shim that keeps the old class names alive is possible, but it would leave two names for the same concept. A plain rename at each use is smaller and keeps this class consistent with its neighbours. Nothing else in the flow should move. The listener wiring, the timeout branch, the header setup and the order of setting requesting and listener after the send all stay the same. I should still check that sendAsync keeps the non-blocking semantics sendRequest had, and that whoever posts NETWORK_STATE_CHANGED now puts a NetworkState in event.obj. Otherwise the cast throws. A useful test posts a connected NetworkState and asserts that requestArticles is triggered. It should also confirm that a scheduled fetch still issues the GET through the new client.